The export options dialog in PhonebookActivity names a method-local array mRadioOptionSelected. The "m" prefix in this codebase marks member fields, such as mCSVFile, so a reader takes this local for a field and looks for state that does not exist. The local should be named like a local. This sits alongside similar naming cleanups in other activities. The dialog must behave exactly as it does now: same options, same "nothing selected" toast, same export handling.

In displaySaveOptionsDialog I hold the chosen radio option in a one-element int array that starts at -1. The single-choice listener can assign to an element of the array, which it could not do to a plain local. The positive button's click handler reads index 0. If nothing is chosen it shows a toast. Otherwise it generates the CSV into the mCSVFile field and switches on the option, with case 0 going to email. The array is called mRadioOptionSelected, so it looks like a field sitting next to the real field mCSVFile. That is the confusion I want to remove. I'm renaming it to radioOptionSelected. I'm not turning it into an actual member field: the array form is what lets the anonymous listener record the choice, and a field would leave the selection behind between dialog openings.

The name appears in four places: the declaration, the write in the choice listener, the -1 check, and the switch. All four have to change together or the code won't compile. mCSVFile stays as it is because it really is a field. The -1 sentinel and the -1 initial selection passed to setSingleChoiceItems still match. Since this is a pure rename, a test only needs to confirm that pressing OK with no choice shows the toast and that picking the first option still leads to email sharing.